When the render panel is resized to zero width or height, for example when collapsed or minimized, rebuilding the offscreen buffers fails. After a resize, the last rendered frame should stay available so it can be shown scaled until a new frame is ready.

Right now, whenever actWidth or actHeight differs from the stored width and height, I allocate new active and passive BufferedImages at the new size. A BufferedImage cannot be created with a zero or negative dimension, so a collapsed panel probably throws here. The comment also says temp is left alone so the stale frame can be shown scaled. But nothing ever puts the old frame into temp, so after a resize there may be nothing to draw. My fix has two parts. First, before replacing active, I move it into temp, but only when temp is null, so a frame already held there is not overwritten. Second, I allocate active and passive only when both dimensions are positive, and otherwise set them to null. Width and height are still updated, so a later resize back to a real size rebuilds the buffers.

Setting the buffers to null means every reader of active and passive in paint and render has to tolerate null. That still needs a look. If active was already null, temp simply stays null. A test should check three things: resizing to 0 by N and to N by 0 does not throw and leaves both buffers null; resizing back produces buffers of the right size; and after a resize, temp holds the previous active image when it was empty before.